The LocalRecord Realm model refers to Realm's base class, proxy interface and injection hook by short, unclear names that the Realm library does not provide under those names. The model should use Realm's real API, so it compiles and persists alongside the other models.

Right now LocalRecord extends io.realm.M and implements io.realm.aa. Its constructor checks for io.realm.internal.t and calls a(), and its only accessor, c(), returns the public, mutable localName field, which starts out null. None of these names match what Realm's annotation processor generates or what the runtime expects. The fix is to extend RealmObject and implement com_albeto_app_screens_LocalRecordRealmProxyInterface. The constructor should check for RealmObjectProxy and call realm$injectObjectContext(). The accessor should be realmGet$localName(), and the field doc comment needs to name it.

I am keeping the field and the getter logic exactly as they are, so null is still returned until the field is assigned. CachedValue gets the same treatment with realmGet$name(). SelectionRealmModel holds RealmList<LocalRecord>, so it probably needs a look as well. A test should pin down three things: the class compiles against the generated proxy, the getter returns whatever localName holds (including null), and a plain LocalRecord constructs without injecting a context.